When a file has no extension but a dot appears earlier in its path, for example a file inside a dotted directory, the versioning code treats everything after that dot as the extension. Version numbers then get inserted into the directory part, and the wrong paths are created, renamed or looked up. Versioned names should keep the real path and append the number at the end.

Each method in FileVersion splits the full path on dots and takes the last piece as the extension, in end. Everything before that piece goes into main. It then builds names like main + '.' + n + end. That assumes the last dot belongs to the file name. For a path such as dir.d/logfile, the last piece is "d/logfile", so end becomes ".d/logfile". The version number then lands inside the directory name, giving dir.1.d/logfile instead of dir.d/logfile.1. This affects versioning, the search for the highest existing version, dropping the file at the limit, and reading version 1.

The simplest fix keeps the current split and adds a check in each of the four places. If end contains File.separatorChar, the dot was not in the file name. In that case I fold end back into main and set end to empty. This is a small local change, and it puts the number after the whole name. Splitting the name off from the parent directory first would be cleaner, but it would touch more code. A test should cover a dotted directory with an extensionless file, a normal file with an extension, and a dotted directory holding a file that has an extension.